The generated data binding classes for the wallet home item and the bridge, network and pay dialogs do not line up with the androidx data binding base class. They override and call methods with short, unclear names and use an unclear helper for view mapping and colour lookup, so the overrides probably never take effect and rebinds, dirty tracking and variable setting misbehave. One dialog binding also runs statements before its super constructor call. Each of these bindings should use the standard ViewDataBinding API, so it builds, binds its views and recolours the wallet card as the layouts expect.

Today HomeWalletItemBinding marks itself fully dirty with h(), asks for a rebind with m(), notifies with a(id), reports pending work from g(), sets variables in p(), handles field changes in k(), and does the actual view writes in c(). Its constructor maps views through androidx.databinding.h_2.j(root, 7, null, sViewsWithIds), and the card colour comes from h_2.f(colorRes, cardView). Because every one of these is marked @Override, it only works if the base class really declares them under those names and with those parameter orders. That probably is not true of ViewDataBinding. The same pattern runs through TokenBridgeDialogBinding2, NetworkBridgeDialogBinding2, TorleRoDialogBinding2 and NetworkPayDialogBinding2.

I want to map each name onto its ViewDataBinding counterpart rather than add a shim layer, because a shim would keep the unclear names alive and hide mismatched signatures. The mapping follows from what each body does. h() overwrites mDirtyFlags with 4L and then calls m(), so it becomes invalidateAll() and m() becomes requestRebind(). g() becomes hasPendingBindings(), p() becomes setVariable(), a() becomes notifyPropertyChanged() and c() becomes executeBindings(). View mapping goes through mapBindings, which takes a leading DataBindingComponent, and I pass null for it.

Argument order needs care. The framework's onFieldChange takes (int localFieldId, Object object, int fieldId), not the int, int, Object order k() uses now. It always returns false, but the signature still has to match or the override fails. getColorFromResource takes the view first and the resource id second, which is the reverse of the current f() call, so I swap them. NetworkPayDialogBinding2 casts its bindings before calling super, which Java rejects. I'll give it a public constructor that calls mapBindings and delegates to a private (View, Object[]) constructor, as the other bindings do.

The logic itself stays as it is. Variable ids 14 and 10 still set bits 0x1 and 0x2 in the wallet item, and the dialogs still treat 2 as the adapter and 23 as a stored-only view model. A test should check four things: a freshly built binding reports pending bindings, setVariable returns true for known ids and false for others, executeBindings clears the dirty flags, and the wallet card picks up R.color.card_color through the corrected colour lookup.